After a car search, the car route result page opens, but its per-route panels do not show the route's time and length as planned by the search server. The result page should display each route's travel time and distance so users can compare and choose routes.

Today showRoutes in RouteResultDetailMapPage rebuilds the pager's fragments from routeController and notifies the adapter. Then it focuses the route at routeController.getFocusIndex(). The panels probably read their summary text, such as time and length, from the shared RouteDataManager. Nothing on this path hands that manager the current result's list items, so the panels likely find nothing and leave those fields empty. The fix is to push routeController.getRouteListItems() into RouteDataManager.getInstance().setGroupListItems before pagerAdapter.updateFragments runs. That way the fragments built afterwards see the items for this result.

I prefer to fill the shared store at this single point where the panels are built, rather than pass items into each fragment. The panels probably already read from the manager, so wiring them through the adapter would touch more code. Because showRoutes runs on every refresh, the store also stays in step with the latest result instead of showing leftovers from an earlier search. I still need to confirm that the panels really read the group list items from RouteDataManager. A Robolectric test should drive a car search to "北京站" against the local search server. It should then assert that the result page shows the planned time and length text.